The camera panels still reach SKU state through older accessor names on the SKU unit, such as getSkuMetadata, and through a bare single-letter scheduler call. These no longer match the renamed API that the SKU unit and related classes now use, where the current SKU is called the selected SKU. The panel base class should read the SKU guid and the metadata it hands to listeners from the selected SKU. The scheduler hop to the main thread should be spelled out as observeOn. Behaviour must not change, and the panels must compile against the renamed API.

Today CameraBasePanel reads the SKU guid in several places through skuUnit.getSkuMetadata().getGuid(). That happens in getSkuGuid, when the exclusive-mode watermark URI is built, and when the try-SKU message body's skuGuid is filled in. After the template loads in initSkuUnit, the same accessor supplies the object passed to onSkuMetadataChanged. In the chain that looks up metadata by guid from SkuManager2's metadata store, the switch to the main thread is written as .a(AndroidSchedulers.mainThread()). From the name alone that reads as an unclear call, even though its argument shows it is a scheduler hop.

The need is a consistent rename across the panels. The SKU unit's concept of "the current SKU" is now named the selected SKU. Sibling panels move the same way: the hair panel already uses getSelectedSku, the lipstick panel moves to getSelectedPattern and getSelectedPalette, and the one-brand hair dye panel moves to getSelectedSku on its controller. They also spell their scheduler hops as observeOn, whether to the main thread or, in the hair panel, to Schedulers.io(). I am swapping each call site to getSelectedSku, which probably returns the same object the old accessor returned. I am not adding an adapter that keeps the old name, because a second name for the same thing is what this cleanup removes.

The edge case is onSkuMetadataChanged. It now receives whatever getSelectedSku returns, so I still need to check that this type matches the listener's parameter type. I also need to check that the comment on getSkuGuid, "Requires skuUnit to have been built", still holds. It should, since the method is still called on skuUnit. The other single-letter calls in that chain, such as h() and c(new Action ...), stay as they are. I rename only the observeOn hop, matching the sibling files.

Other panels and files need the same treatment, and more are changing beyond the ones I have checked. Tests should pin down three things. getSkuGuid returns the selected SKU's guid. The try-SKU message carries that same guid. The metadata lookup chain still delivers its result on the main thread.